In the participant group screen, edits never reach the stored data. Renaming a group just saves its current check-in status and member count again, and the name is lost. Adding or removing a member only computes a new list and discards it. Loading a second group also has a problem: the earlier group can still reappear whenever the repository emits. What is wanted is that the most recently loaded group is the only one shown, and that renames and member changes are stored for that group.

Right now `loadGroup` launches a coroutine on `scope` that collects `repository.getGroupsFlow()` with `collectLatest` for the whole life of the scope. Every call adds another collector, and none of them is stopped. If I load "2026-1" and then "2026-2", both collectors stay alive, and on each emission either one can write its own group into `_group`, so the first group flickers back. The edit functions have separate bugs. `updateGroupName` calls `setCheckInStatus` with the current values and never uses `name`. `addMember` and `removeMember` build `updatedMembers` and then drop it.

For loading, I keep a `loadJob` and cancel it before starting a new collection, so only the newest call collects. I considered using `flatMapLatest` on a group-id state instead, but a cancelled job is the smallest change and keeps the existing create-if-missing logic inside the collector. For the edits, I call `repository.updateGroupName(current.id, name)`, and in both member paths I call `repository.updateMemberNames(current.id, updatedMembers)`. I also need to check that these repository methods exist and write the right fields. The local state should then update through the live collector, not by setting `_group` by hand. The blank-name guards and the remove-first-match behaviour stay as they are.

A test should load two groups one after the other, watch `group` emissions, and then rename, add and remove members. It should assert that the stored document has the new name and the list `Bo`, `Cas`, and that only the second group's id ever appears after the switch.